Every window sprite reaches the shared game object through a reference called `player`. That object is not the player: it holds touch and pointer coordinates, string lookup, the save flag, the mode, the selector, the herd and the hero itself. So code like `player.hero` or `player.getString(...)` reads as if the hero belonged to a player object. I want the reference renamed to say it is the game, consistently in the puzzle, puzzle-parameters, item and level-select windows and everywhere else it is used. This makes the UI code easier to follow. Behaviour must not change.

In the puzzle window, the constructor fetches the hint text with `player.getString(R.string.choisecommand)`. The collision handler reads `player.touchX` and `player.touchY`. When the create button is hit with a non-zero `selectedId`, it does several things through the same reference: it sets `player.needsSave` and creates the item in the hero's `currentZone`, and it places the tile at `player.selector`'s position. It also calls `player.setMode(0)`, stores the tile as `player.selectedTile`, and either calls `player.showUnitList()` or works with `player.herd`. All of these are game-level state and services, not player data. The misleading name is the whole problem. The same pattern appears in `ItemWindow`, `PuzzleParamsWindow` and `LevelSelectWindow`, which read `drawableMap`, `getPower`, `pointerX` and the screen size through it.

I could add a local alias or accessor in each window. That would leave two names for one object and still keep the old name wherever the reference is declared, so I'd rather rename the shared reference itself to `game`. Most likely it sits in `Sprite` or somewhere all sprites reach it, but the declaration and its assignment still need a look. Every use then moves over in one sweep. The rename is purely mechanical. The hit-test bounds, the `selectedId != 0` guard, the `R.string.puzzlefunc` branch and the `tracks`/`selectedTop` handling stay exactly as they are.

Before renaming, I need to check that no class already has a field or local called `game` that would shadow the new name or clash with it. The compiler will catch any use I miss, since the old name will no longer exist. A test should pin down that behaviour is unchanged. Selecting an item and touching the create button should place the tile at the selector, set mode 0, mark it selected, and open the unit list or the herd as before. Hit tests driven by touch and pointer coordinates should respond at the same positions as before.